On the score filter screen, if a user saves a filter as remembered, reopens the screen and confirms again without touching anything, the remembered flag should stay set. Nothing checks this today, so a regression could quietly drop the user's remembered choice.

The test class already has an open helper that builds ScoreScreenActivity2 from a list, and the saved state comes back through PersonSharePreference.getScreenScoreBean(). The first visit clicks ll_allchoose and then ll_fanchoose, which probably sets the remember option, and confirms through the right text view of CommonTopView3. The risky path is the second visit. Confirming rebuilds and saves the bean from whatever the screen holds at that moment. So if the screen does not restore the remember toggle from the saved bean when it opens, a confirm with no changes could overwrite the flag. I still need to check how ScoreScreenActivity2 sets up that toggle.

I am adding only a test and no production change. It reopens the screen with a fresh empty list, confirms straight away, and asserts that getRemember() still returns "1". That fixes the contract that a confirm with no changes keeps what was saved before. It is cheaper and clearer than asserting on the internal view state.